The settings screen claims values the user never chose. When a preference has never been stored, the labels for type, region, notice magnitude, notice region and units show a guessed default ("ALL", "World", "5", the default units string). The magnitude and time rows already look up an empty value instead. The screen should show only what is actually stored: an unset preference should read as empty, not as an assumed choice. The map layer is the one exception and should still read as "Traffic". The comment above these lookups should describe this rule.

In the setup code, each summary row goes through ArrayUtils.getLabelForValue with the value read by BaseApplication.getAppPrefString. The fallbacks are mixed. p_min_dis_mag and p_time fall back to "". p_type falls back to "ALL", p_region and p_notice_region to "World", p_notice_mg to "5", p_units to getString(R.string.df_units), and p_gmap_typ to "Traffic". The comment says these fallbacks copy the defaults used by the readers elsewhere (BaseContext.loadFilter, AppUtils2.uploadPushSettings, the adapters). So the screen shows a value that exists only as an assumption in other code and was never saved.

I want a single rule: an unset preference is looked up as "", and only p_gmap_typ keeps "Traffic". I could instead move the readers' defaults into shared constants. But that keeps the screen guessing on the readers' behalf, and any drift between the two would again show a choice the user never made. Using the empty string for the five rows puts them in line with the two rows that already do this. I also rewrite the comment so it states the "" rule and the map exception, and drop the mention of the readers. How getLabelForValue handles "" still needs a look. It probably gives a blank or no-match label, and that must not throw for any of these arrays. The mTvVersionStatus text and the other rows stay as they are.

A test should start with cleared preferences and check that the type, region, notice magnitude, notice region and unit rows show whatever getLabelForValue gives for "". It should also check that the map row shows the label for "Traffic". A second case should store real values for every key and confirm each row shows the matching label from its paired label and value arrays. This makes sure the change affects only the unset case.